The shopping cart code in the menu adapter is hard to follow because its variable names say "menu" when they mean the cart. In onBindViewHolder the map loaded from the "BK" key is called `menu`, the add, plus and minus handlers call their loaded copies `menu1` or `menu12`, and saveCart takes a parameter named `menu`. A reader can mistake these for the product list. The cart code should use one consistent, meaningful name for the cart, with no change in behavior, so that later cart fixes are easier to make and review.

The adapter reads and writes the cart through loadCart("BK") and saveCart. When a row is bound, it loads the stored map and looks up the entry keyed by product id plus service id. That lookup decides whether the add button or the plus/minus control is visible. Each of the three click handlers loads the map again, makes sure it is not null, puts the updated product in, saves it back, and sends the "custom-message" broadcast. All of this works. The problem is only the names. The bind-time local is `menu`, the handlers use `menu1` and `menu12` for the same kind of object, and saveCart's parameter is also `menu`. The class already handles a list of menu products, so "menu" here suggests the wrong thing, and the numeric suffixes add no meaning.

I will rename every one of these to `cart`, or `currentCart` in the handlers. Each handler declares its local inside its own listener body, so `currentCart` can be used in all three without a clash. I am not using plain `cart` inside the handlers because the listeners sit in the same method as the bind-time local. Java rejects a lambda body or local that reuses the name of a local still in scope there, so `currentCart` avoids any conflict. I also considered pulling the load, null-check, put and save steps into one helper, because all three handlers repeat them. I am leaving that for later. This pass should only rename things so that review is trivial and behavior cannot change.

I must not change anything else. The "menumenumenumenu" debug strings stay exactly as they are, even though they print the renamed variable. The "BK" key, the key built from product id plus service id, the null handling and editor.apply() all stay the same. The add handler keeps its existing if/else shape, where both branches put and save. I am only renaming inside that structure. Parameter names on a public method like saveCart are not part of its binary interface, so callers need no change. I should still check for any reflection or documentation that mentions the name, though that is unlikely.

For consistency I am applying the same idea in the activities that read the cart. In KiranaOnlineActivity, `articleHashMap` becomes `cart` in both the setup code and the broadcast receiver, and the Firebase loop variable `article` becomes `product`. In SearchProductActivity, `count1` becomes `count`. In each of these I need to confirm that the new name does not shadow a field or another local in the same scope. In particular, a `count` or `product` already declared nearby would either fail to compile or, worse, quietly refer to a different variable.

There are no new edge cases, since the logic is untouched. The only real risk is a missed occurrence. A reference left with the old name fails to compile, which is harmless. A rename that makes some reference point at a different variable of the same type would compile and be wrong, so I will check each occurrence.

Tests should pin down what already happens and must still happen. Binding a product with no stored cart shows the add button. Adding stores a count of 1 under id plus service id. Plus increments that stored count. Minus updates the stored count through the same put-and-save path. Each action sends the "custom-message" broadcast. If these pass both before and after, the rename is safe.